The sticker thumbnail download path no longer compiles, because the transfer item it builds still sets its fields under the old names. The download request must use the item's current fields, as the other upload and download callers already do, so that sticker images download again.

In the branch where the sticker file is missing, Sticker builds a TransferItem and hands it to ThreadDownloadManager.download. It assigns command, source, request and contentType, names that TransferItem apparently no longer has. Other callers have already moved to status, content, address and type. LongTextHelper, for example, now sets status and type, and the Map code sets status. The fix is a rename of those four assignments, with the values left alone: status 2, type 9, the sticker itself as content, and the "g:%s:0\r\n" request string as address. fileName, filePath and the manager listener stay as they are.

I want a straight field rename here, not a new helper or constructor, because the other call sites are being renamed the same way and that keeps them consistent. Whether TransferItem still offers any of the old names needs a check. A test should confirm that a missing thumbnail such as "T_x.png" produces an item with type 9, status 2, address "g:T_x.png:0\r\n" and content set to the sticker.